The shared dialog layout's views have been renamed, so the forced-update dialog still uses the old binding names and no longer builds. It needs to follow the new names while looking and behaving as before: one capitalised update button with its hint, the required-update title and the message.

Today the forced-update dialog's bindContent hides declineButton.root. It sets isAllCaps on acceptButton.buttonText, puts the update string in acceptButton's hint, and fills dialogTitle and dialogBody. The DialogBinding those names came from has changed, so every dialog built on it has to move to the new names. Those are contentBinding for the old decline slot, headerBinding for the accept slot and its tertiaryView text, and secondaryLabel and messageLabel for title and body. The other dialogs follow the same mapping, so I apply it one for one here rather than rework the dialog. That keeps the change mechanical and the behaviour unchanged.

The risk is mixing up the two button slots. Hiding headerBinding by mistake would leave the user with no way to update. A test should pin down that contentBinding's root is gone and that headerBinding is visible with the update hint. It should also check that the title and message strings land in secondaryLabel and messageLabel. onAccepted stays as it is.